Across the activities, calls into ActivityLauncher pass the activity wrapped in a redundant cast to Context, and several files import Context only to make that cast. This clutters navigation code and hides what is actually passed. The wanted outcome is the same navigation with the activity passed directly.

In TakeInsuranceActivity, the navigation to referral, enter-insurance and basic-info screens passes `(Context) this` to ActivityLauncher. An activity already is a Context, so the cast adds nothing. The same pattern shows up in other activities, where inner classes cast `SomeActivity.this` the same way. Nearby calls such as `openCreateAccountAt(this, ...)`, `openCurrentInsurance(this)` and `openSettings(this)` already pass the activity bare, so the casts are inconsistent as well as noisy. I'm dropping the cast at each call site and not touching ActivityLauncher's signatures, which keeps the change mechanical.

One edge case: if a launcher method is overloaded, for example with one version taking Context and another taking an Activity type, removing the cast could make the call pick a different overload. I still need to check the ActivityLauncher overloads for openReferral, openEnterInsurance, openBasicInfo, openHome, openHomeCleared, routeAfterSignIn and openTakeInsurance before relying on this. Where a file's Context import becomes unused, I remove the import. Where Context is still used elsewhere in the file, it stays. There is no behaviour to test beyond compiling and confirming that each screen still opens the same destination.